Sharing a status from the app doesn't work. The share intent only carries a bare file path, so WhatsApp or any app picked from the "Share to" chooser cannot open the image or video. Shares should hand over something the receiving app can actually read.

Launching also crashes in some ordinary setups: when WhatsApp's statuses folder does not exist yet, or when that folder holds a file that is not a video, such as a hidden marker file. Refusing storage permission with "don't ask again" makes the app keep asking in a loop.

A video share whose copy fails should share nothing, and should not leave a half-written file that later counts as saved.

Right now both fragments build the share with Uri.parse(new File(...).toString()). That yields a URI with no scheme at all, only a path. A receiving app has no way to resolve it through a content resolver. Even a file:// URI would not help much, because newer Android refuses to let file URIs cross app boundaries. The fix is to go through FileProvider with the app's authority, "com.alrerex.statusgo.fileprovider". The receiver then gets a content URI and a stream it can open. This probably also needs a provider declaration in the manifest and a paths resource that covers both the statuses folder and the StatusGo destination folder. I still need to check both of those.

That changes what the tests can assert. Comparing the extra to Uri.parse(path) pins the broken behaviour, and comparing to a specific content URI would tie the tests to the path-naming scheme. So I'll add a small read(Intent) helper. It opens EXTRA_STREAM through the application's content resolver and returns the bytes. The image and video share tests then assert that those bytes equal the file on disk, which is what a receiving app actually experiences. There is one wrinkle. FileProvider caches its parsed roots in a static map for the whole process, while each Robolectric test gets fresh external storage. Stale roots from an earlier test would make getUriForFile reject the new paths. So setUp clears sCache through ReflectionHelpers.

Launch crashes have two causes in MainActivity. First, listFiles() returns null when the statuses folder is missing, and files.length then throws. Treating null as an empty array gives empty tabs, which is the honest outcome. Second, every non-jpg file goes to ThumbnailUtils.createVideoThumbnail. For something like .nomedia that returns null, and bm.compress throws. Skipping files with no frame avoids the crash. The same code also leaks the output stream, so I'll close it and widen the catch to IOException. Both the launch-time path and the post-grant path repeat this logic, so each needs the same guards. In the tests I'll write a .nomedia file in the launch test and the grant test. A new test will delete the folder entirely, then go through both the ask-and-grant path and a launch that already has permission, and expect the tabs with an empty image grid.

For permission refusal, asking again after a plain denial is fine. After "don't ask again", though, the system denies immediately, so re-requesting produces a loop. The activity should probably consult shouldShowRequestPermissionRationale and only re-ask when it is true. I still need to look at the exact code there. The refusal test will set the shadow package manager's rationale flag to true for the first denial, which keeps the existing re-request assertions. It then flips the flag to false, denies again, and expects the toast while the last requested permission stays the same request.

In FragVideo, a failed copy by getw is only printed, and the share still goes out pointing at a file that may not exist. Returning from the handler on IOException stops that. Inside getw, a failed copy should delete its partial output before rethrowing. Otherwise issave, which only checks existence, would report a truncated file as saved, so its comment needs updating too.

The video share test already deletes the copy before the chooser share. I'll assert the bytes read back equal the file on disk, which confirms the copy is made again before the URI is built. That also shows FileProvider resolves a file under the destination folder, not only one under the statuses folder.